The tool tier's efficiency field is misspelled as "effenciency". The config handler and the tier's getter both read and write it under that wrong name. It should be spelled "efficiency" everywhere, so it matches the config key and the constructor parameter and reads correctly for anyone tuning tiers.

Right now GrandLifeToolMaterials declares a public mutable float named effenciency next to attackDamage. Its constructor copies the correctly spelled efficiency parameter into that field, and func_200928_b returns it. ConfigurationHandler touches the field in two places. TierValues passes tier.effenciency as the default for the "efficiency" config entry, and applyChanges writes the configured value back into tier.effenciency. The config key is already spelled correctly, so the typo lives only in the Java field name. Renaming it means changing the declaration, the constructor assignment, the getter and both references in ConfigurationHandler together, or the build breaks.

I'm renaming the field rather than adding an alias or accessor. It is a plain public field, and keeping both names would just leave two spellings to track. The config key string stays "efficiency", so existing config files should keep loading unchanged. Any other code reading effenciency still needs a search. A test should check that a configured efficiency value reaches the tier and comes back out of func_200928_b.